The account recharge screen has three faults. If the user types a phone number, lets it get looked up, and then clears the field, the earlier lookup result is still used, so the payment subject and recipient stay wrong. The WeChat unified-order request has no error handling, so a network failure leaves the loading indicator on screen for good. Entering non-numeric text as the amount crashes the screen. The phone field should behave correctly when cleared, network errors should dismiss loading the same way other requests do, and bad amounts should get the existing "enter amount" hint.

In the phone-change handler, the empty-phone branch already falls back to `mLoginResult` and sets `displaynameField` from it. But `mQueryPhoneResult` still holds whatever the last `queryUserPayInfo` returned. Both pay paths branch on `mQueryPhoneResult == null` to decide whether to build the "充值剩余分钟数" subject, so a stale value sends the charge down the wrong path. Clearing `mQueryPhoneResult` to null in that branch makes the state match what is displayed. I also want to check the non-empty branch, where the number changes before the new query returns. That is probably a separate issue.

The WeChat order subscription from `pay_weixin_unifiedorder_POST` has only an onNext consumer, and `dismissLoading()` is called only inside it. On an error, RxJava calls no consumer, so loading is never dismissed. The other requests pass an error consumer, so I'll pass `this::handleError` here too rather than writing a one-off lambda. I still need to confirm that `handleError` dismisses loading and reports the error the way the other call sites expect.

Both pay entry points check `chargeNum` only for emptiness before calling `Double.parseDouble`, so input like "." or "1.2.3" throws `NumberFormatException`. I'll catch that exception in each path, show the existing `str_accountrecharge_hint_inputchargenum` toast and return, so invalid input reads the same as empty input and no new string is needed. Tests should cover three things: clearing the phone after a lookup produces the self-recharge subject, a failed WeChat order call dismisses loading, and a non-numeric amount shows the hint without starting a request.